In the About settings screen, the app-version (Play Store), Twitter and Facebook entries are meant to open their links as a new task. Today those intents never get the new-task launch flag, so the links do not launch as intended. They should.

Each of these preferences builds its intent with Intent.parseUri and passes Intent.FLAG_ACTIVITY_NEW_TASK as the second argument. That argument is not a set of launch flags. It holds URI parsing flags that control how the string is interpreted. So the new-task value is probably either ignored or misread by the parser, and the resulting intent never carries FLAG_ACTIVITY_NEW_TASK. Lint probably also complains about a wrong constant there.

The fix is to pass 0 for the parse flags, since these are plain URLs that need no special parsing. Then I call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the returned intent. addFlags returns the intent itself, so it still chains into setIntent. I apply the same fix to all three places that share the pattern. The Contact Us and Newsletter preferences probably need a look for the same misuse. A test should check that each preference's intent has the new-task flag set and the expected data URI.